Every override of switchWebView in the JavaScript bridge classes repeats the same block that moves the page's call onto the UI thread. Keeping that logic in one shared place would keep the overrides consistent and make it hard for a future override to skip the UI-thread rule.

Right now the base JavascriptInterface and each subclass (NextJavascriptInterface and the interfaces inside RzrqModeFragment, JiaoYiLoginSherlockFragment and JiaoYiModeFragment) open switchWebView with the same check. If Looper.myLooper() is not the main looper, the method posts itself through mBaseFragment.mActivity.runOnUiThread and returns. I want one protected helper in the base class that does the check and the re-post, and answers whether the caller may continue. The post calls switchWebView on this, so virtual dispatch re-enters the subclass override and not the base method. That is why a base-class helper works for every override.

Each override then opens with a single early-return line. Its parameters no longer need to be final, because the helper's own final parameters are what the Runnable captures. The subclasses stop using Looper, so their imports go. A test should pin down two cases. On the main thread, the body runs directly. Off it, the body runs exactly once, later, on the UI thread, and it is the overriding method that runs.